In the status list, an unseen ("Recent") status does not get its own ring colour. It keeps whatever colour the layout or a previously bound row left behind. After scrolling, a recent status can show the seen colour. Unseen statuses should always show the recent ring colour.

In onBindViewHolder, the status row sets statusTypeView's text in both branches. Only the isSeen branch calls statusRing.setPortionsColor, and it uses the icon colour. The existing comment admits this gap. RecyclerView reuses holders, so a holder that last showed a seen status and is then rebound to an unseen one keeps the seen ring colour. I could reset the colour in onViewRecycled or set it once in the layout. But giving each branch its own explicit colour is simpler and makes every bind complete.

So in the else branch I set the ring to R.color.wa_status_recent_color, resolved through context.theme the way the seen branch does. I also update the comment to describe both cases. That colour resource probably needs to exist in the colour resources, so I should check it is defined. A test should bind a seen status and then an unseen one into the same holder. It should assert that the ring uses the recent colour, and the reverse order should give the icon colour.